The HTTP callbacks extend a raw HttpCallback and receive an untyped Object in onSuccess. Every callback then has to cast the reply itself, and the compiler cannot catch a mismatch between the expected and delivered types. Each callback, including RecommendCallback, should declare the reply type it handles.

RecommendCallback extends the raw HttpCallback and overrides onSuccess(Object o). It immediately casts o to HomeRecommendData before handing it to the listener it gets from loader.listener. The other callbacks follow the same pattern with their own bean types. HttpCallback probably already has a type parameter, since the sibling callbacks are moving to HttpCallback<MainTabData>, HttpCallback<DataBean<Config>> and so on. I should confirm that the base class declares onSuccess in terms of that parameter. If it does not, these overrides will not compile.

I'll parameterize RecommendCallback as HttpCallback<HomeRecommendData> and make the onSuccess parameter HomeRecommendData. The existing cast stays and becomes redundant but harmless, so I'll leave it to keep this change minimal. A null reply still passes straight through as before. Wherever the request is issued, the parser or type token probably has to produce HomeRecommendData, so I need to check that call site. A test should check that a HomeRecommendData reply reaches the listener unchanged, and that nothing is delivered once the listener reference is cleared.